The aggregated SDK entry class reports init, login and pay events to `sdkLog` as bare numeric codes (1004, 1011, 1021). Nobody reading the class can tell what those numbers mean, and they can drift from the values used elsewhere. These three calls should use the project's shared named log-action definitions, so that the meaning of each event is obvious at the call site. The values sent to the server must stay the same.

`JuheSdk.init` currently calls `TZHttpManager.getInstance().sdkLog` with 1004 before it builds the `InitModel`. `login` sends 1011 before it delegates to `channel.login`, and `pay` sends 1021 before it creates the `GamePayCallback`. These are magic numbers, and their meaning only comes from guessing. I want them to refer to named entries in `LogAction` under `com.ralvenor.common.juhesdk.base.config`: `JH_CHANNEL_INIT`, `JH_CHANNEL_LOGIN` and `JH_PAY`. I could add private constants in this class instead, but that would keep the definitions local and could let them diverge from other reporters. A shared config class is the better home. This change touches only this file, so those entries must already exist in `LogAction`.

The main risk is a value mismatch. I still need to check that each constant has exactly the number it replaces: 1004 for init, 1011 for login and 1021 for pay. I also need to check that its type matches the parameter `sdkLog` expects, so that server-side analytics see no change. The ordering stays the same: logging still happens first in each method, and the rest of each method body is untouched. A test should mock or capture `sdkLog` and assert that each of `init`, `login` and `pay` reports 1004, 1011 and 1021 respectively.